The shortcut composables, and several other UI files, import Compose types through short, opaque package names such as L1.Dp, S0.Alignment, k0.RowKt, f0.ImageKt, p1.MeasurePolicy and u1.PainterResources_androidKt. They also take their click handling from a modifiers.ClickableModifierKt helper. These packages are not where Compose actually lives, so the code is hard to read and hard to build against the real libraries. The files should reference the standard androidx.compose packages, and they should use one app-owned clickable modifier in a proper app package.

ShortcutWithChevronKt lays out a row containing a shortcut and a chevron. Only the outer row is clickable. It builds that modifier with ClickableModifierKt.clickable(modifier, onClick), then builds the row's measure policy from Arrangement, Dp and Alignment. Each of those names comes from a short package like k0, L1 or S0. The same pattern appears in ShortcutKt, HeaderViewKt, the price block and other files. Nothing is wrong with the logic. The problem is that these package names map to nothing recognisable, so readers cannot tell which Compose API is meant, and the build cannot resolve them against real artifacts.

I'll point each import at its real home. Dp goes to androidx.compose.ui.unit, Alignment to androidx.compose.ui, and Row, Arrangement and RowScope to androidx.compose.foundation.layout. Image goes to androidx.compose.foundation, MeasurePolicy to androidx.compose.ui.layout, and painterResource to androidx.compose.ui.res. The method calls themselves stay exactly as they are. Some imports such as r1.ComposeUiNode, Sg.Intrinsics and shortcut.ShortcutInfo stay as they are for now and still need a look later.

For clicks, I could call foundation's clickable directly at every site. I'd rather have a single app.modifier.ClickableKt.clickable(modifier, onClick) helper that wraps androidx.compose.foundation.ClickableKt.clickable with the app's defaults, so both ShortcutKt and ShortcutWithChevronKt switch over uniformly. The chevron row must still attach the handler only to the outer Row, and the inner Shortcut must receive none. A test should check that tapping anywhere in the row fires onClick exactly once. It should also check that the row still uses the 16dp spacing and vertical centering.